The flow that turns the configuration's snapshot flow and the provider into the snapshot stream is built from a class with a vague, generic name. That hides what it produces and makes the code hard to read and search. It should have a name that says it emits account snapshots.

In ProviderStateFlow, snapshotFlow is made by wrapping a FlowBuilder in FlowKt.distinctUntilChanged. The FlowBuilder gets config.getSnapshotFlow(), this.provider and a byte value of 8. The name FlowBuilder says nothing about what the flow emits. It also reads like a generic builder utility, not a specific flow over the provider's snapshot data. The byte argument's meaning is unclear, and I leave it as it is.

I am renaming the class to AccountSnapshotFlow and keeping the constructor signature exactly the same. The distinctUntilChanged wrapping, the throttle and the combined-state sharing all stay unchanged. Nothing here should change behaviour. I considered adding a new wrapper type or a typealias, but that would leave two names for one thing, so a plain rename is cleaner. The class declaration and every other place that constructs or refers to FlowBuilder need updating too, probably across other files, so I need to search the project for them. No new test is needed. The existing tests for the snapshot and state flow should still compile and pass unchanged.